The place autocomplete adapter can crash or show wrong suggestions while the user types, because its list of results is replaced from the background filtering thread while the UI may be reading it. Results should only update the adapter's data on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns getPredictions(constraint) straight into the field mResultList, the list the adapter reads to serve its items. Meanwhile the list view can call getCount or getItem on the UI thread, so it may see a list that doesn't match what the adapter last notified about. That mismatch is the likely cause of index errors or stale rows. The fix is to keep the predictions in a local variable in performFiltering, hand them back only through FilterResults, and assign mResultList in publishResults, which runs on the UI thread just before notifyDataSetChanged or notifyDataSetInvalidated.

I need an unchecked cast from results.values, so publishResults gets a SuppressWarnings annotation. The existing comment says a null constraint leaves mResultList unchanged, so I only assign when both constraint and results are non-null. When getPredictions returns null, values stays null and mResultList becomes null, which matches what happened before. I should still check that getCount and getItem cope with a null list. A test should pin down that mResultList changes only after publishResults runs and that a null constraint leaves it unchanged.